In the album-title dialog tests, one test builds its own compose activity, sets the legacy application context and wraps the dialog in the app theme, which duplicates the shared setup. If that setup changes, this test can drift from the others. All tests in the class should go through a single setup path, while each test can still supply its own dialog content.

Right now the `show()` helper creates the compose activity, assigns `Legacy.applicationContext`, and calls `setContent` with `JottaTheme` wrapped around a fixed `AddAlbumTitleInternal` call that uses `isBeingCreated` and an `onSet` callback. `theCreatedAlbumIsReportedToTheCaller` needs different content: it passes `emptyList()`, reports through `onAlbumCreated`, and hides the dialog by flipping a `mutableStateOf` flag in `onDismissRequest`. Because `show()` does not accept content, that test repeats the whole activity, context and theme setup by hand.

I will give `show()` a composable lambda parameter. Its default is the current `AddAlbumTitleInternal` call, so existing callers keep working without edits, and the body becomes `JottaTheme { dialog() }`. I could have added a second helper, but that would split the setup again. A lambda also lets the custom test keep its `if (shown)` check inside the composition, so changing the state still recomposes the content. That requires importing `Composable`. The test's assertions stay the same. Passing it through the helper should still show the dialog, take "Trip" as input, and report the created album after dismissal exactly as before.